The app database setup still depends on an in-house copy of the Room/SQLite base classes and reaches into builder internals to register the temp-store callback. It should run on the real androidx Room library, so the database layer uses supported APIs and stays maintainable.

Right now AppDatabase extends a project-local RoomDatabase and builds itself with `new RoomDatabase.Builder<>(...)` for the "toolbox" file. It then reaches into the builder's `mCallbacks` field, creates the list if it is null, and appends the TempStoreDirFixer. That only works because the local class exposes its fields. Once the database class, the generated impl, the DAOs and TempStoreDirFixer all move to androidx.room types, those fields are no longer there for me to touch. So I switch the import to androidx.room.RoomDatabase, create the builder through `Room.databaseBuilder`, and register the fixer with `addCallback`. That also removes the manual null check on the list and the ArrayList import.

The file name stays "toolbox", so existing data keeps opening. The rest of this change covers the other pieces: TempStoreDirFixer now extends RoomDatabase.Callback and takes a SupportSQLiteDatabase in onOpen, and AppDatabase_Impl builds its helper configuration through the builder's `build()`. A test should check that the built instance is still a singleton and that the fixer's onOpen runs when the database opens.